The mine tab on the main screen currently shows the old personal page. It should show the newer mine screen instead. That screen has the student's name and mobile number, and its rows lead to the timetable, personal analysis, comprehensive evaluation and settings. It also offers a day/night header switch that persists, so the tab matches the intended personal centre.

Today MainFragment keeps a `personalFragment` field typed as PersonalFragment. The `rb_mine` radio listener lazily creates one when it is checked and passes it to loadFragment with R.string.community. The newer screen already lives as MineFragment in the mine package, so the smallest fix is to retype the field, construct MineFragment in that listener, and import it. I'm keeping the field name `personalFragment` and the lazy-create pattern so that nothing else in the class has to change. loadFragment takes a BaseFragment, so MineFragment probably extends it too, but that still needs a look.

Whether PersonalFragment is referenced anywhere else also still needs a look. ShellTest's tab-walk expectation must name MineFragment for `rb_mine`. Tests should check that the mine tab renders the student's name and mobile. Each row should start the right activity. Feedback should toast "暂无权限". The night header colour should persist across restarts.